The app's request-sending client has an unclear name, HttpClient2, which reads like a leftover second version. Call sites across fragments, services and dialogs should refer to it under a clear name, ApiClient, that says what it is. Request behaviour must stay exactly the same.

In this fragment the diange (song-request) loader builds an HttpRequest with start 1 and count 10, marks it as raw, and passes it to HttpClient2.sendRequest with a DiangeResultCallback. The "2" suffix says nothing about the class's role, and the same call is spread across many places. Those include NewCoversFragment, RecommendCoversFragment, AppService, ShareDialog, TopicFragment, KtvColumnDetailFragment, KtvColumnsFragment, the chorus fragments and SingerDatabaseManager. I'll rename the client to ApiClient. Leaving a forwarding HttpClient2 in place would keep two names alive, so every import and call moves to ApiClient in one go.

This is only a rename. The arguments stay the same: context, request, callback, plus the four-argument form with a null that the column fragments use. So do the setSendRaw flags and the paging keys. I still need to search the whole project for any remaining HttpClient2 use, since other files change too. Beyond compiling, a test should check that a diange load still sends start 1 and count 10 raw and that DiangeResultCallback receives the result.